Several identifiers in the tanlu module are misspelled. HideControl's hide runnable is called "hideRunable", the chat helper object is "ChartUtil" even though it handles car-to-car chat, and the string util class is "StringUitlKt". Callback parameters are also named "b" and "b1". These names are misleading and hard to search for. They should be spelled correctly and say what they mean, with no change in behaviour.

In HideControl the property hideRunable is a Runnable that sends MSG_HIDE to mHideHandler. The name appears in several places: the show path removes it and then re-posts it with a 3000 ms delay, the reset path does the same, and endHideTime removes it before clearing the views. I am renaming it to hideRunnable everywhere. Every use has to change together, because the old name no longer exists after the rename, so a missed reference would fail to compile. I am not touching the timing or the handler logic.

The same cleanup covers the other misspellings. ChartUtil becomes ChatUtil, and its ResultCallback parameter goes from b to result. StringUitlKt becomes StringUtilKt, which probably means renaming the Kotlin source file itself, since Java callers see the file-derived class name. In TanluSlideAdapterNew the imports and calls change, and the lambda parameters become canCall and online. hideRunnable is a public val, so any outside caller still using the old name needs a look. No test is needed beyond the build compiling, because behaviour is unchanged. An existing test of the hide countdown, if there is one, should keep passing.